The names used for the login handshake no longer describe what they hold. The message classes carry generic names like title, label and tooltip, and the applet's hostName actually stores the name the user types. This makes the login code hard to follow and easy to wire up wrongly. Each value should carry a name that matches its meaning, and the bytes sent to the server must stay exactly the same.

Today BaseApplet keeps hostName, userName and password. When login, compression, encryption or SSL is needed, it passes them in that order into ExtendedMessage, where they land in the fields named label, style and tooltip. ChatApplet fills hostName from settings.hostName and later from the trimmed nameField text, so the first string is really the user name. The second is probably the password and the third probably its confirmation. I still need to check how ChatApplet's password and confirm fields feed them. The mismatch is only in naming, so I want to rename and not reorder anything. The applet fields become userName, password and confirmation. ExtendedMessage and Message get field and parameter names that match the client handshake, such as clientType, locale, requireLogin and useSsl.

The key constraint is that the write order and readFrom order for kind 1 stay identical: eleven strings, then three booleans, three strings, a boolean and a string. That way the server sees no change. ChatApplet has to assign the renamed fields from the same settings values as before. The settings fields are still called hostName and userName, and whether to rename them needs a separate look. A test should serialise a kind-1 message built from fixed inputs and check that the byte sequence is unchanged and that it reads back field for field.